Network connectivity checks are scattered across a legacy helper in the old utils package, while the reborn layer is where shared utilities now live. Screens such as the sparring search results should use the single reborn connectivity check, so that offline behaviour is decided in one place and the legacy helper can be retired.

Today getSparringListData calls NetWorkUtils.isNetworkConnected(this). When that returns false it shows the net-error view and sends nothing. Otherwise it hides the view and requests data. Other callers follow the same pattern: WaittingAcceptOrderActivity, AgoraSignallingManager and CustomEaseChatFragment. The reborn NetworkUtil offers isNetworkConnected(Context), which checks that the active NetworkInfo is non-null and connected. It also returns false for a null context.

The smallest correct step is to swap the import and the call. The method has the same signature, so the offline branch and the reloadData retry path stay as they are. I prefer this to wrapping the old helper, because the goal is one implementation. It also fits SystemTool.checkNet, which now delegates to NetworkUtil. I still need to check that every other NetWorkUtils caller in the project is migrated before the old class is removed. A test should pin down that offline shows the error view without a request, and that online hides it and fetches.